Some calls on the FFmpeg mobile plugin never complete when a file cannot be read. If `getBitrate`, or the other call that prepares a media player the same way, gets a path that the player accepts but then fails to prepare, the Dart future never resolves and the player is never released. Making a thumbnail from a file with no decodable frame fails with a null pointer instead of reporting an error. Every bad input should get a reply: -1 for the player-based calls, and the normal failure for thumbnails. That way callers are not left waiting.

Both player-based handlers build a `MediaPlayer`, set a data source, register an `OnPreparedListener`, and call `prepareAsync()`. Only a synchronous throw from `setDataSource` produces the -1 reply. If preparation fails later, the prepared listener never runs, so `result` is never answered and `release()` is never called. The Dart side waits forever and the native player leaks. The thumbnail path has a similar gap. `ThumbnailUtils.createVideoThumbnail` can return null, and the code calls `bm.compress` on it without checking.

For the players, I'll register an `OnErrorListener` next to the prepared listener in both handlers. It posts `result.success(-1)` through `mHandler`, the same way the success path replies on the main thread. That keeps the reply type the documented -1, which is also what a failing `setDataSource` returns, so callers only need one failure check. The listener then releases the player and returns true to mark the error as handled. The error and prepared callbacks should not both fire for one prepare, so `result` is answered only once. I'll extend the comment above `getBitrate` so it says -1 also covers a failed prepare. For the thumbnail, I'll throw an `IOException` inside the existing try when the bitmap is null, so it goes through whatever catch already handles write failures. That catch probably needs a look to confirm it replies. The check comes before the `FileOutputStream` is opened, so no empty output file is created.

Tests should cover a path that passes `setDataSource` but cannot be prepared: each player call should resolve to -1 rather than time out. They should also cover a non-video input to the thumbnail call, which should produce an error reply instead of a crash.